When this game is built with a current Java compiler, the classes probably depend on string-concatenation support that the phone runtime it targets does not provide. The failure would come through the sprite sheet loading path and the HUD's health/car and weapon/ammo/money lines, so the game may fail to load or draw on devices. These spots in this file should build cleanly for that runtime whatever compiler is used. The resource paths and on-screen text must stay exactly as they are now.

Three places in this file build strings with the + operator: the sprite sheet resource path ("/sheet", the number from SHEET_FILES, then ".bin"), the health line starting with "H" that adds " CAR", " G" and " S" details when the player is not on foot, and the weapon line "W" plus weapon, ammo counts and " $" money. The code targets the MIDP Graphics API. The compiler decides how to lower the + operator. Newer javac versions emit StringBuilder or invokedynamic-based concatenation, and a CLDC-era runtime probably has neither. So the bytecode depends on the toolchain, not on the source.

I considered changing compiler flags instead, but that stays fragile. Writing each concatenation as an explicit StringBuffer chain ties the output to a class the target runtime has, whatever javac is used. In the health line I keep one StringBuffer and append the optional car section only in the not-on-foot branch. I call toString() when handing it to specialFont.drawText. Both HUD blocks can use the local name line because each sits in its own if-block scope. The text must not change. append(int) formats ints the same way concatenation does. Using append(char) for the single ' ' and '/' gives identical characters. player.speed / 10, ammo[weapon] & 0xffff and ammo[weapon] >>> 16 remain the same int expressions, so the values match too.

Other + concatenations elsewhere in the file, or in other classes, could cause the same problem, and I still need to look for them. A check should confirm that the built class files no longer reference StringBuilder or StringConcatFactory. It should also confirm that the sheet paths resolve to the same names as before. The HUD strings need checking on foot and in a vehicle, against the current output.